The wallpaper misbehaves over long sessions and under ordinary touches. Firework bursts stay attached to the scene after their particles are spent, so they pile up and still count once the day set is showing. Once a tap burst has run its course, the timed fireworks sequence should carry on through its remaining points and wrap back to the first. A finger press should act once: lifting the finger must not trigger the tap action again, and tapping a walker that is already walking should not throw off its walk. Both problems are visible to anyone who leaves the wallpaper running.

Today the tests only ever send a touch down through the harness, never a lift. That hides how the engine treats the rest of a gesture. A real finger produces a down and then an up, and probably moves in between. If the engine reacts to every touch event it receives, one press could start the settings activity twice, change the lantern heart twice, or toggle the couple sprite back. The harness needs a way to lift the finger where the last tap went down, and every tap test should follow its tap with that lift. Then the assertions cover a complete press.

The settings tap is the clearest case. After the tap and the lift, exactly one activity should have been started. So I check that the next started activity is the settings one and that the one after it is null. The sun tap gets a lift too, and the day flag and sky sources should still show one toggle, not two.

For the walkers I want a stronger check. The kid starts at 150 and the vendor at 10. After one press and lift on each, they should walk at their own pace: 450 over 25 seconds for the kid and 1290 over 80 for the vendor. Tapping them again one second into the walk must not restart or reset the walk. After five seconds in total, both should sit where a single uninterrupted walk would put them, within the 2-pixel tolerance. This pins down that a tap on a walker that is already moving is probably ignored rather than restarting it from its current spot.

The fireworks are the larger problem. The old test expected 7 bursts still present after the sun tap, which means spent bursts were never detached. Once their particle systems stop spawning and the last particles die, the burst entity should come off the scene. To test that, I idle a little, set stoptime to 0 the way the real clock would pass the spawning cutoff, and then idle long enough for the particles to expire. The burst list should then be empty. With that in place, the day-set check naturally expects 0 rather than 7. In the left/right test, the spent left burst must go while the right one, still spawning, stays at x 50. Whatever detaches bursts has to key on each burst being finished, not on a global clear.

The timed sequence also needs care. A tap burst pushes firecount to 6. When that burst's particles clear, firecount should drop back so the timer keeps going. It should run through points 5 to 7, the last two in the lower half, and then start again at point 0. Over 12 idle seconds after the tap at (400, 100), I expect 8 bursts. The one at index 6 should be at x 500, and the one at index 7 should be back at point 0. If the count were never released, the timer would stall and that last assertion would fail.

Other pieces move with this and should be kept consistent. The harness gains the lift and shares its event building with the tap. The settings tests probably need a look for the fallback intents used when no app takes the first one. The parallax wrap at an offset short of the row width is also being checked elsewhere. I keep this file's changes limited to the touch lifecycle and to burst cleanup.